The host interfaces expose two names for the same action. VolumeListener wraps HomeCallback and EffectCallback in forwarding aliases such as setPresetName and notifyChanged. Call sites should use one name per action, and the redundant alias layer should go, so readers do not have to trace two vocabularies.

In UpdateClickJob, after a rename, the code calls presetListener?.setPresetName when the header still shows the old name. After the list update it calls presetListener?.notifyChanged. Both are default methods on VolumeListener that only forward, to onPresetNameChanged and updatePresetList respectively. I am collapsing VolumeListener to a plain union of EffectCallback and HomeCallback, with the forwarders' names moved onto the base interfaces where they are the ones callers use. Once that happens, setPresetName and notifyChanged no longer exist, so these call sites have to use the surviving names directly. Keeping the aliases would have been less churn, but it leaves two vocabularies in the codebase.

Behaviour here must not change. The header is still renamed only when its text equals currentName, and the refresh still happens before callback.onResult(true). SaveClickJob and EqualizerFragment need the same edits. Other callers of the removed aliases, such as setDropdownOpen, onProgressDragged and onPresetListChanged, probably still need a look. MainActivity's implementations have to be renamed to match. A test should check that a rename still reports the new name and refreshes the list exactly once.